Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It holds a lateinit HttpsServer, starts BackendServer on port 443 before each test and stops it after. The copies are easy to get out of step and clutter each class. Starting and stopping the backend around each test should be declared once and reused by every class.

StartLogInLogOutTest, AccountJobsTest, OpportunitiesTest, MessagingTest, ArticleWallTest and ProfileJobsTest each keep a `server: HttpsServer` field. A @Before method calls `BackendServer.start(443)`, and an @After method calls `server.stop(0)`. I'll move that lifecycle into a JUnit rule in the com.velvotec test package, named Backend. Each class then declares `@get:Rule val backend = Backend()` and drops the BackendServer, HttpsServer, Before and After imports where nothing else uses them. I prefer a rule to a shared base class because the rule composes with the other per-class @Before work. That work includes MessagingTest's network callback poke, ArticleWallTest's reset of the view model factory, and ProfileJobsTest's TLS warm-up, and it should not have to run through a superclass.

The timing matters. A rule's setup runs before the class's @Before methods, and its teardown runs after the @After methods. That order keeps the existing expectations. The server is already up when MessagingTest asks the app to check the backend again, and when ProfileJobsTest opens its warm-up connection. ProfileJobsTest's @After `settle(2000)` still runs before the server stops. For this file the test bodies stay unchanged, and the existing tests passing unchanged is the check that the rule keeps the old start and stop behaviour.